When clicking a URL link matched in the console, a failure to open the browser is currently only printed as a stack trace, so the user sees nothing happen. The failure should be reported visibly to the user, with the reason, so they know the link did not open.

Right now, in ApaasPatternMatchListenerDelegate, the link handler calls CloudUiPlugin.openURL(url) and catches PartInitException and MalformedURLException in two separate blocks. Each block just calls printStackTrace, and the comment above the try admits that the user sees nothing. So a bad URL or a browser that fails to start gives no feedback at all. I'll merge the two catches into one multi-catch, since both should be handled the same way, and show MessageDialog.openError with the title "Open URL" and the exception's message.

Passing a null parent shell keeps the change small. I still need to check which thread this runs on, because the dialog has to open on the UI thread. I also need to check that getMessage can return null and still give a usable dialog. The stale comment has to be updated to match. A test should force openURL to throw and check that the error dialog appears instead of a silent stack trace.